The app's preferences store cannot remember three things the app needs. It cannot remember whether the red dot on the side panel's gift entry has been seen, so the dot keeps coming back. It cannot keep the classification picked for a thread being published. It cannot record the current tag. These should persist across launches like the other settings.

AppPrefs wraps SharedPreferences. Its getters read from prefs with a default, and its setters write through editor and call commit right away, as setFailPostId and setAudioRecordPath do. I'll follow that same shape for each new value.

The gift dot needs a boolean with a getter and a setter. It defaults to false so a fresh install shows the dot. The sort choice for publishing is structured data. I'll store it as a JSON string with an empty-string default, so callers can tell that nothing was chosen and parse the text themselves. Keeping the JSON as opaque text means AppPrefs doesn't depend on the entity classes.

For the current tag, a setter is enough for now. A reader may be wanted later, and I should probably check whether any caller expects one.

Keys must not clash with existing ones. I'll use gift_point_read, sort_type_json and current_tag.

The side panel and the publish screen will need to call these, so those call sites need a look. A test should check the defaults on empty prefs: false for the gift dot and "" for the sort JSON. It should also check that each value round-trips after it is set.